The two places in PocketRocket that create an ad banner call setVisibility with the bare integer 0. That works, but a reader has to know Android's numeric visibility codes to understand it. The calls should clearly say that the banner is visible.

In two methods that build an AdView, the code calls adView.setVisibility(0) right after refreshDrawableState(). Zero is the value of the visible state, so the banner does show. The literal hides that meaning, though, and it invites mistakes if someone later edits it toward another state. The fix is to use the named constant View.VISIBLE from the Android SDK. Nothing in the file imports android.view.View yet; only ViewGroup and other classes from that package come in. So I need to add the View import alongside the others.

I could write the fully qualified name inline instead, but an import is the usual style and keeps both call sites short. The constant equals 0, so behaviour is the same in both places and no runtime test is needed. A build check that the file still compiles with the new import is enough. It is worth a quick look for any other raw visibility integers elsewhere in the file.